The audio focus code in PlayerCoreAudioFocus still refers to the older playback audio attributes type, so its attributes field, the default-attributes fallback and the content-type check in the focus request path don't match the audio attributes type the rest of the player now uses. Bring this class into line so it builds against the current attributes type and keeps its focus behaviour unchanged.

Right now PlayerCoreAudioFocus keeps a public `attributes` field typed as PlaybackAudioAttributes. When it builds a FocusConfigBuilder and `config` is null, it also takes PlaybackAudioAttributes.DEFAULT. Later it reads `this.attributes.contentType` and sets `flag` when that equals 1. The attributes type has probably been renamed to AudioAttributesConfig elsewhere in the project, as part of a broader type rename, so this class no longer lines up with the callers that assign `attributes`. The fix is a straight rename at the three places the old type appears. It relies on AudioAttributesConfig still exposing `DEFAULT` and an int `contentType` with the same meaning. I still need to confirm that.

I don't want an adapter or a conversion between the two types, because that would keep a dead name alive. Nothing in the logic changes: the null check on `attributes`, the `contentType == 1` comparison and the `focusGain` handling all stay as they are. The unused `defaultAttributes` local stays too. Every site that writes to `attributes` needs a look, since its type changes. A test should set attributes with contentType 1 and check that the flag path still triggers, and check that null attributes leave it false.